When ordering from a restaurant's menu or from search results, each pick in the shared order is recorded under the row where the dish sits on screen. If the list is re-sorted, filtered or extended with "load more", rows shift. A later pick can then land on an earlier pick's entry, and the unit summary can show the wrong units. The order can end up with missing or wrong dishes. Each pick should stay tied to the dish itself, whatever the list looks like, so that the order a customer confirms holds exactly what they chose.

Right now every pick goes into the shared `myOrder` map under a key built from the row index. In the unit-button handler, `myPos` is `thePos` plus a letter from "a" to "d". The letter picks the unit and price at that index in the "&"-separated `getDanwei()` and `getPrice()` strings. In the item-click handler, a single-price food toggles the bare `position+""`. The same row-based keys are read back to rebuild `mapChoose`, and to decide when every letter of a row is gone so the highlight, the `mSelTags` flag and the `mTvChooseWhat` text can be cleared.

The cause is that a row index is not stable. `myOrder` outlives any one arrangement of `mDatas`: the user can change the sort or type, or append more rows. Row 3 can then be a different dish. A pick under "3" or "3b" either gets replaced by a pick of another dish that now sits at that row, or it is counted as picked when that row's dish is looked up. The dish identity is already on hand as `extraFood.getId()` and `mDatas.get(position).getId()`, so the key should come from it.

I'll take the id once into a local `theId` in the unit handler. I'll build `myPos` and all the `mapChoose` and "all letters gone" lookups from it. In the item click, `tempPos` becomes the clicked dish's id as a string. The key format stays as it is: a bare number for single-price dishes, and the number plus a letter for multi-unit ones. The two forms still cannot collide, because a key with a letter never parses as a bare id. I considered keeping position keys and clearing or remapping `myOrder` whenever the list reloads. That would throw away valid picks on every sort change, and it would spread bookkeeping into each load path. Keying by id fixes the problem at its source.

`mSelTags` and `mSelWhat` stay indexed by `thePos`. They are per-row view state that mirrors the adapter, so they stay row-based. Whether they are rebuilt from `myOrder` after a reload, so highlights follow the dish, still needs a look. The comments that describe keys as row indices have to change to say dish id, or they will mislead the next reader. The id must be unique within the list being shown. That is probably true for dishes from one restaurant, but it should be confirmed, because two rows sharing an id would now share picks.

The same row-based scheme lives in both search-screen activities, the regular one and the night-snack one. Each gets the same `theId` treatment in its unit handler. The night-snack search also seems to need to open the night-snack order-info screen, not the general one. Anything else that parses `myOrder` keys back into positions would break with this change, such as the order-info screen or code that restores selection state. I need to search the project for those.

A test should drive the real flow. It should pick a dish, change the sort and type, confirm, and load more so the rows shift. Then it should pick another dish that now sits where the first one was. It should assert that `myOrder` holds both dishes, under their ids, with the right unit names and prices. It should also check that the first pick was not overwritten, and that the order-info screen shows both. A multi-unit case should check that deselecting one unit keeps the others and that the summary text stays correct.